Request codes for activity results are scattered as bare numeric literals across activities, such as 4105 for audio-to-subtitle conversion, 0x1017 for template editing, and 1 for music selection. They are hard to read and easy to mismatch or collide. These codes should come from one shared place so that callers and result handlers agree.

In BaseActivity, the audio-subtitle prompt starts AudioConvertTextActivity with the literal 4105 when the user confirms. Elsewhere, DiyCanvasActivity passes 0x1017 to StartActivityForResultAgent. VideoChangeSoundActivity uses 1 in two places, and a comment warns that the two must match. Magic numbers like these can silently drift apart. They can also collide across activities that share onActivityResult logic through BaseActivity. I'm replacing each literal with a named constant in a shared RequestCode class in com.dalmeren.data. I prefer that to per-activity private constants because the codes cross class boundaries. Here that means RequestCode.REQUEST_CODE.

REQUEST_CODE must keep the value 4105, and I still need to check whoever handles the result for this launch, probably in BaseActivity or a subclass's onActivityResult. Any comparison against 4105 there should switch to the constant in the same step, or a value change later would break it. A quick check, or a test if one is practical, should confirm that the handled request code still equals the launched one. It should also confirm that the constants in RequestCode are distinct.